The camera settings screen shows a camera's icon, status, name, Wi-Fi block and tariff-plan button, but most of its rows do nothing. Tapping the Wi-Fi block does not open the Wi-Fi settings. There is no way to reach the camera's motion-sensitivity settings or its event notification parameters from this screen. The camera's current recording mode is not shown anywhere.

Users should be able to open each of those screens from this one. They should also see at a glance whether recording is on or off. The sensitivity and event-parameter entries should appear only when they apply to the camera.

Today `CameraSettingsActivity` only observes a few things. `visibilityOfCameraSettings()` toggles `parametersHeader` and `wifiContainer`. There is the tariff-plan visibility, the guest flag that hides `editButton`, and error display. Nothing is wired to the Wi-Fi container's tap. The sensitivity and event-parameter buttons are never bound, and the record-mode text is never set. So the screen is mostly a static display plus renaming.

My plan is to extend the existing observer block instead of restructuring it. Sensitivity visibility belongs next to the Wi-Fi visibility, so I read `it.isSensitivityVisible` from the same `visibilityOfCameraSettings()` emission. `recordMode` maps `Record.RECORD_ON` to the "record on" string. Any other value shows "record off". That is a deliberate two-state reading, and I should check it matches every `Record` value. `eventParameters()` drives the visibility of `eventsParametersButton`.

The Wi-Fi and sensitivity screens only need the camera id, so their click handlers start `CameraWifiSettingsActivity` and `CameraSenseSettingsActivity` with `cameraId`. The events screen is different: it needs a source type and id that the view model knows. So I route that tap through `viewModel.goToEventsParametersForSelectedSourceScreen()` and observe `transitionToEventsParametersScreenForSelectedSource()`, destructuring the pair into `EventsParametersActivity.start`. Starting it straight from the view would mean duplicating the source-resolution logic. I should confirm that the transition LiveData is a single-shot event. Otherwise a rotation would replay it and reopen the screen.

The view model probably needs `isSensitivityVisible` on its visibility entity, a `recordMode` LiveData, `eventParameters()` and the transition pair. The layout needs `sensitivityButton`, `eventsParametersButton` and `recordMode`, plus the two strings. I also update the class KDoc to describe the new rows. Tests should pin down three things. The record-mode mapping should be covered for each `Record` value. The sensitivity and event buttons should hide when their flags are false. Tapping the events row should emit the selected source's type and id exactly once.